The task-assignee filter section does not compile. It registers its settings runnable on the filter adapter's category list instead of its change-runnable list. It also stores a team's member set even when that set may be absent. Team and assignee filtering should build and behave like the other filter sections.

Right now the section adds settingsRunnable to filterAdapterWeakReference.get()?.categories. The status, workspace, subcategory and category sections register their runnables through changeRunnables, so this section should do the same. That way the adapter keeps all change listeners in one place.

When a team is selected while its members are hidden, the code puts sectionData.third[id] straight into assigneeTeamDocumentIds. That lookup is nullable, and the map probably expects a non-null set. I only want to store the full member set when one is actually known, so I wrap the put in a let on the lookup rather than forcing it with !!. If a team has no member entry, nothing is stored, and I still need to check how binding then treats that team.

TeamMemberFilterSection now writes a fresh set, or drops the team's key, when it removes a member, so storing the looked-up set as-is is fine. A test should check that selecting a hidden team stores its complete member set, and that a team with no member data leaves the map unchanged.